The bottom-navigation test for the main list screen checks only that tapping the football item selects and checks the menu entry. It never checks that the football list actually appears, or that tapping back to cricket shows the cricket list again. A tab could highlight while showing the wrong content.

Right now the test in MainListActivityTest clicks the second child of the bottom bar's first view group. It then asserts that the item's id is menu_football and that it is checked. That covers menu state only. Nothing confirms that the activity swaps the visible fragment, so a broken switch in MainListActivity would still pass.

I want to assert on the fragment the user actually sees. The activity probably keeps its fragments added and toggles which one is hidden, so I'll walk getSupportFragmentManager().getFragments() and return the first one that is not hidden. I'll put that in a small private static helper that returns null when every fragment is hidden, and then the instanceof check fails cleanly.

The test should pin that FootballListFragment is shown after tapping football. It should also pin that clicking the first child brings CricketListFragment back, which covers switching in both directions. If more than one fragment is ever left unhidden at once, the helper would just pick the first, which is worth keeping in mind. No production code needs to change.